The four custom text message holders (incoming and outgoing, chat and Cs) use local names in their bind logic that hide what the code does. The message text sits in `myword`. The keyword lists for picking a preview view are called `isFacebook` and `isTelegram`, which read like booleans but hold substrings. The outgoing Cs holder also calls its message entry `msgE`. Anyone reading or changing the link-preview code gets tripped up by these names. The holders should use descriptive, consistent names, and their behaviour must stay exactly as it is now.

Each holder's onBind reads the message text and resets `linkViewlay` to visible, since recycling may have left it GONE. It then hides the three preview views, extracts links, and builds two keyword lists: "youtube" and "facebook" for the Facebook-style view, "telegram" and "t.me" for the Telegram view. For each link it adds "https://" when the link does not start with "http". It then calls `containsKeyword` against those lists to choose `linkViewFb`, `linkViewTele` or, probably, the generic `linkView`. The problem is only the naming. `isFacebook` and `isTelegram` look like booleans but are `ArrayList<String>` keyword sets, `myword` says nothing about holding the message text, and `msgE` in the outgoing Cs holder is cryptic.

I'll rename them to `messageText`, `facebookKeys`, `telegramKeys` and `entry` (in the outgoing Cs holder). This is a pure rename. I'm not pulling the keyword lists out into shared constants or a helper, even though all four holders build identical lists. That would be a real structural change, and it would mix behaviour risk into what should be an obviously safe edit. The value of doing it everywhere at once is consistency: the four holders stay parallel, so one can still be read against another.

The things I have to get exactly right are the places each name is used. In the outgoing Cs holder, `entry` replaces `msgE` at its declaration and at the `addObserver(this)` call. The `onChanged(message.getMessageEntry())` call stays as it is. The rename must not reach inside the ViewListener anonymous classes, which capture `message` and `boundMessage` and not these locals. In the incoming chat holder, I'll also drop the `(Author)` cast on `message.getUser()`. That is probably fine only if `MyMessage.getUser()` already returns `Author`, and I still need to check that before relying on it.

There is nothing new to test, because behaviour doesn't change. Still, a check should pin down that a YouTube or Facebook link routes to `linkViewFb`, that a "t.me" or Telegram link routes to `linkViewTele`, and that a bare domain still gets the "https://" prefix. The layout should still hide when the preview fails, guarded by `boundMessage == message`. Beyond that, the four holders have to compile.